When the firmware-info screen is open and the phone's screen goes off and on twice, the app crashes the second time it pauses. Even after a single pause and resume, firmware-update progress stops appearing on the screen. The screen should survive any number of pause/resume cycles and keep showing update status after each resume, since a user may lock the phone during a long firmware update.

MasterInfoFragment registers updateReceiver once, with a filter built during its initial setup. The teardown that runs when the fragment pauses unregisters that receiver whenever the field is non-null. Nothing registers it again on onResume. So after the first pause the receiver is gone and update broadcasts no longer reach it. On the second pause, unregisterReceiver is called on a receiver that is not registered, and Android throws, which is the crash. The root problem is that the code has no record of whether the receiver is currently registered.

I'll keep the IntentFilter from setup in a field and track registration with a boolean. The flag is set on the first registration. onResume registers the receiver again only if the receiver and filter exist and it is not already registered. The pause path unregisters only when the flag is set, then clears it. I'd rather not wrap unregisterReceiver in a catch block: that would hide the crash, but updates would still never arrive after resume. Re-creating the filter in onResume would duplicate the action list. The rest of the pause teardown stays as it is, including closing backupCommandSender, stopping firmwareLoader and clearing isUpdating. The test opens the screen from MainActivity through the masterWarp button, waiting past the 500 ms tap debounce. It then pauses and resumes twice, sends Action_iFaceFrimWare_UpdateStart, and checks that txtUpdateStatus reads "正在升级...0%".